The messaging helper classes and the window helper package carry names that say nothing about what they do. Two callback helpers are called t_2 and u_2, and the window utilities sit in a package called jalvevio. Anyone reading the code or the tests has to open each class to find out its job. The helpers should get descriptive names and the window utilities a sensible package. Callers and the library-pieces test should use those names, and behaviour must not change. The push-callback test should keep checking the same outcomes it checks today.

Today the test in pushCallbacksFinishTheirWork builds t_2 in two ways. With an EnhancedIntentService and an Intent, its onComplete finishes work; with a RequestDeduplicator and a key, its then removes the pending request. It also builds u_2 in two ways. With a BindRequest and a nonzero kind it completes the request's task, and with a SharedPreferencesQueue and kind 0 it writes the queue out. The names t_2 and u_2 give no hint of this dispatch. The window classes WindowExtensionsCheck and WindowLayoutBridge live under app.jalvevio, a package name whose meaning is unclear.

I am replacing t_2 with a single TaskCallbackForwarder that implements both Continuation and OnCompleteListener. It holds an owner and an argument and casts them to the type each callback expects. u_2 becomes MessagingRunnable, which takes a target and an int kind. I am keeping the shared, type-switched shape instead of splitting each into two purpose-specific classes. Splitting would be cleaner, but it would mean touching every construction site and raises the chance of changing behaviour. The point here is only to make the code readable. The catch is that a caller passing the wrong owner or target type for a callback or kind gets a ClassCastException. I will state that in the class comments so nobody mistakes the loose Object fields for general-purpose ones.

The kind check matters. Any nonzero kind runs the bind request, and only 0 drains the queue. The test uses 1 and 0, which covers both branches. The window classes move to app.window, so every importer of the old package probably needs its import updated. I still need to search the project for other uses of t_2, u_2 and app.jalvevio, because they all have to switch over together.

The test should still confirm four things. With runningTasks at 2, the first completion does not stop the service and the second does. The deduplicator's then returns the same task and leaves the requests map empty. Kind 1 completes the bind request's task. Kind 0 stores "a,b," under "topics".